The news-content model and other model classes in the same set mark their JSON keys with an annotation whose name and source are unclear. Each field should instead use the standard Gson field-naming annotation, keeping every key the same, so server responses map to fields in a way readers and tooling recognise.

Right now every field in NewsContent carries @b_2 with its JSON key, such as "id", "post_id", "paragraph_1", "image_1", "image_source", "status", "created_at" and "updated_at". The annotation is imported from c.b.c.b0.b_2, and it is unclear what it is or whether Gson honours it. If Gson ignores it, snake_case keys like post_id never reach camelCase fields like postId, and they stay null. I'll move to Gson's own annotation with the same key strings and leave the field names, types and getters alone. I could instead rename the fields to match the keys and drop the annotations. I won't, because the getters and callers probably rely on the camelCase names.

The same swap is needed in NewsInfo, PointTable, PlayerBowlingCareer, PlayerBattingCareer and probably other model classes. Any leftover reference to b_2 elsewhere still needs a look, and so do any shrinker keep rules for these fields. A test should deserialize sample JSON and check that post_id lands in postId, paragraph_1 in paragraph1, and so on. It should also check that a missing id leaves the boxed Integer null.